Keyboard types are shown to users without a readable name: there is no shared way to turn a keyboard type into its localized layout name. Settings and lists that show keyboard types need a proper, translated name per layout, with a sensible fallback for types that have no name.

RoundingUtils is a small helper class. It holds Kotlin-style rounding, kana reading normalization and text helpers, and normalizeText simply delegates to normalize. Nothing in it maps a KeyboardType to a display string. Any screen that lists layouts would have to repeat that mapping or show the raw enum name. I'm putting a static label(Context, KeyboardType) here, next to the other shared helpers, so every caller resolves names the same way. It switches over TENKEY, QWERTY, ROMAJI, SUMIRE and MORSE and returns the matching keyboard_layout_* string resources. Any other type falls back to type.name(), so newer or custom types still show something instead of failing.

This needs Context, R and KeyboardType imports. The five string resources have to exist in every locale. A test should check that each named type returns its resource, and that some other type returns exactly its constant name.